A banner load can hang with no callback when a batch of the bid list skips an entry (such as jj) and then stops at a source whose price cannot beat the current fill. Reusing one banner for a second load also carries over the first load's state, so the second bidding report is never sent. Calling showAd on a banner whose load failed before it started should do nothing, not crash.

When a CSJ-list source's net price falls below getBestPrice(), the loop cuts csjCount to getCsjIndex() - 1 and closes the list only if j == begin. That test is meant to mean "nothing in this batch was started", but a skipped entry moves j without starting a load. So a batch that skips and then prunes starts nothing, yet j != begin, and nothing calls onLoad. It is also too narrow the other way: sources started earlier may all have finished already. I will close the list when getCsjFinishedCount() >= getCsjCount(), meaning no started source is still loading. Checking the count rather than a position holds whether the batch started none, some, or all of its sources. The full-screen video class gets the same fix with doneCount >= dataCount.

The load reset clears finalLoadDone, gdtAllDone and csjAllDone, but not csjTimedOut, gdtTimedOut or biddingDone. So on a second load biddingResult returns at once and the timeout flags are stale. I will reset all three and reword the biddingDone comment to "once per load". showAd calls platform.equals("destory") and probably throws when the load failed early and platform was never set, so a null check goes first. Tests should pin down three things: the banner-prune case ends in onLoad, a second load on the same banner sends a second bidding report and ends in onLoad, and showAd after an uninitialised load adds nothing beyond the onError.